The payment view and the rest of the payment SDK build StringBuilder messages that are never logged or used anywhere. They add noise to hot paths like QR-code drawing and make the code harder to read. This dead construction should go, with behaviour unchanged.

In the drawing code of PtPaymentView, both the WeChat and Alipay QR-code branches create a new Matrix and then build a StringBuilder that concatenates the bitmap's width and height with labels. The result is never assigned, logged or returned. It is a leftover of debug output that does nothing except allocate objects on each draw. The same pattern shows up across the payment code: DeviceSerialProvider, PtApiHelper, the query and check tasks, PtCcPurchaseCallback, PtOrder2, PurchaseRequestTask and PtFacade. So I'm cleaning it up consistently rather than only in this view.

I delete these statements outright rather than wiring them to a logger. Nobody consumes them, and some of them format payment details like order, trade IDs and amounts, which shouldn't start appearing in logs. The getWidth and getHeight calls have no side effects, so the 256×256 check and the 1.4 scale stay as they are. A quick rendering check that both QR codes still draw and scale as before is enough. No new behaviour needs a test.